The dialog fragment that lists report reasons for a song or comment is named CommentSheetFragment. That name hides what the class does, since it is a report dialog and not a comment sheet. It should carry a name that says it is for reporting, so readers find it faster and don't misread it.

Today the fragment that shows every ReportItem and sends the chosen reason is a DialogFragment called CommentSheetFragment. RecyclerClickLambda keeps a reference to it and takes it in its constructor, and its doc comment names it as the owner of the single-choice row click. I want the class renamed to ReportDialogFragment. It is a plain rename, with no change in behaviour. I am not adding a wrapper or a type alias, because every caller can simply point at the new name.

Any file that names the type has to change along with this one: NetErrorCatchLambda, ReportCommentTask, ReportSongContinuation and the reportSong extension, ActionClickListener, SetupLambda, ViewClickListener's import and cast, and the DEFAULT_MODE reads in SongActionClickListener and SongMenuClickListener. Other files that refer to it by name still need a search, layouts and resources included. Any test only needs to show that the report dialog still opens and that picking a row enables confirm, as it does now.